The view models reach the backend in several different ways. Some call ApiClient.gwssbApi, either as a property or as a function. Others use ApiClient.instance, ApiClient.getInstance() or ApiClient.api(). The session token is read the same loose way, through getAppUtils().token, token() or getToken(). The filter menu view model is one of the files using the old names. I want every view model to go through one API client accessor and one token accessor. With a single access path per concern, the networking layer is easier to read, search and change without chasing aliases.

HrmsFilterMenuViewModel builds its request body from getAppUtils().token and sends calls through ApiClient.gwssbApi. That covers checkToken and the four parallel requests: getCompanies, getJobPositions, getChargeTypes and getDepartments. Other view models do the same work through other names, such as ApiClient.instance, getInstance(), api() and gwssbApi(), and getToken() or token() on the utils. Nothing is wrong in behaviour. The trouble is that there are several names for what is presumably one Retrofit service and one stored token, and that makes the code harder to follow.

I'm settling on ApiClient.api as a property and on the apiToken accessor, which Kotlin reads as apiToken and Java-style callers see as getApiToken(). In this file that only means swapping those references. The request-building stays the same. So do the shared body for the four list calls, the async/await order, and the status and LoadState handling. I'm not adding a wrapper or keeping deprecated aliases. Leaving the old names in place would let this drift come back.

Every caller of the old accessors has to move in the same pass, including view models outside this one. After that, ApiClient and the app utils should probably expose only the new names, and I still need to check whether anything else relies on the old ones. To test it, the project should compile. A request from checkToken and from the list loads should still carry the same api_token value, and it should reach the same endpoints as before.